The shared view-model base is changing how subclasses read the current screen state, and the Telmedex view models (permissions, profile, home, more and others) still read it the old way. Until they are updated they will not build against the new base, or they risk reading state differently from the rest of the app. Every place that reads state to make a copy, or to check a field, should read the current state through the base class's supported accessor. Behaviour must stay the same: permission switches, progress flags, customer details, biometric and device permission flags should update exactly as they do today.

In the permission view model, every state update follows the same pattern: it reads the `state` property, calls `copy` with one changed field, and passes the result to `setState`. This covers user login details, customer details, the push, geo and camera permission flags, `showProgress` around `editCustomer`, and `userBiometricPermission` after the preference write. A few places read `state` without writing it. `onNewsletterPermissionSwitched` reads `customerDetails?.permissions`, `onBiometricPermissionSwitched` compares `userBiometricPermission`, and `editCustomer` passes `customerDetails` to `memberUseCase.editCustomer`.

The need comes from the base class. Judging by the same substitution in the profile, home and more view models, the base now exposes the current state through a `getState()` function rather than a `state` property that subclasses read directly. I still need to check the base to be sure. One detail fits this reading: in Kotlin, a `state` property and a `getState()` function on the same class would clash at the JVM level. So the base has probably dropped or hidden the property, and every subclass read must move to the function.

I am making a mechanical swap of each `state` read for `getState()`, keeping the `copy`-then-`setState` shape. I am not folding these calls into a reducer-style helper. That would be a larger refactor across many view models, and it would mix a behaviour change into what should be a pure accessor migration. Each read still happens at the moment the callback runs. So updates inside Rx callbacks such as `doOnSubscribe`, `doOnError`, `onComplete` and the `ViewModelSingleObserver` success handlers keep reading the latest state at that time, just as they do now.

The main edge case is the newsletter switch. The comment says the permissions object in the current state is changed in place, so that `editCustomer` sends those values. That only keeps working if `getState()` returns the live state instance, not a defensive copy. If it returned a copy, the in-place edit would be lost and `editCustomer` would send the old permissions. I need to confirm this in the base before relying on it. The biometric path has its own ordering: the state follows the switch only after the preference write completes, and only switching off is persisted. Both rules stay as they are. `getUserBiometricPermission` still reads the preference and sets whatever `toBoolean()` yields, including null when the preference is missing. The override named `getUserBiometricPermission` does not collide with `getState()`.

Beyond this file, the same replacement has to be made in every subclass of the base that still reads `state`. That includes the profile, home and more view models and any others in the module. I also need to check for tests or fakes that read `state` directly on these view models, since they would need the same change.

A test should show that behaviour is unchanged. After each device permission check, the matching flag is true or false according to the system answer. `editCustomer` sets `showProgress` to true on subscribe and back to false on both completion and error. Toggling the newsletter switch while permissions differ from the value calls `editCustomer` with the updated email, sms and phone values. Turning biometrics off updates `userBiometricPermission` only after the preference write completes, and turning it on changes neither the preference nor the state.